The loop in FilterFragment that builds the category icons uses vague local names: `dpSize` for a value that is actually in pixels, and `temp` and `temp_par` for the icon view and its layout params. This makes the code misleading and hard to read. I want these locals renamed to say what they hold, with no change in behaviour. The goal is to help later maintenance of the filter strip.

Right now the fragment reads R.dimen._60sdp with getDimension, casts it to int, and stores it in `dpSize`. The comment above it already says the value is in pixels, so the name contradicts the comment. Inside the loop, each CircleImageView is held in `temp` and its FrameLayout.LayoutParams in `temp_par`. Each view gets centered gravity, 5-pixel padding, an id equal to the index, the item's resId image and a CategoryClickListener, and is then added to filterContainer. I plan to rename these to `iconSize`, `categoryIcon` and `iconParams`.

This is a rename only. I am not touching the raw-pixel padding, the id scheme or the cast, even though the comments point out their quirks. Changing any of those would alter behaviour and belongs in separate work. These are method locals, so nothing outside the loop refers to them and no other code needs updating here. Related renames in the editor and font handling code are the same kind of cleanup. Tests should confirm the output is unchanged: each index still yields one centered, square icon with view id i, wired to the listener for index i.